In the bottom bar, the slice and object sheet phases are chosen whenever a slice pair or an object selection exists, even when the fill sheet is hidden. So the slicePanel, slicePill, toolPanel and later phases can never appear. Choose the sheet phases only when the fill sheet is actually visible.

The phase chain in BottomBarContent is an if/else-if ladder. Today the first slice branch fires on `activePair != null` alone, so the "slicePanel" branch (needs an adjust tab) and the "slicePill" branch below it are unreachable. The same happens in object mode. "objectSheet" wins whenever `objectModeState` is true and `pickerState.selection()` is non-null, which shadows "toolPanel" (which also needs `eMode`) and whatever follows. The sheet branches have to be narrowed by something that says the sheet is really showing. `this.fillVisible` already carries that, so I'll add it as an extra condition to both sheet branches.

I won't reorder the branches. The sheet should still win over the panel and pill when it is visible, and adding the guard keeps that priority. When the fill sheet is hidden, the ladder should fall through to "slicePanel" or "slicePill" for a slice pair. For an object selection it falls through to "toolPanel" or the phases after it. The earlier "multiSelect" and "drawing" phases are untouched. A test should flip `fillVisible` with an active pair and an adjust tab, and with an object selection and an `eMode`, and assert which phase name is picked.